The share-image task takes a parameter called albumName, but its own documentation says it is the song file used for album art lookup, and it is passed as such to the art lookup. Inside the track-sharing branch, the file built from the song's stored path is likewise called albumFile even though it is the audio track. These names mislead anyone reading or calling the task and invite passing an album title where a file path is expected. The names should say what the values really are, with no change in behaviour.

Right now ShareImageTask keeps a field named albumName and takes a constructor argument of the same name. The javadoc for that argument already describes it as "the song file used for the album art lookup, or null when not known". The only use of the field in the lines I'm changing is the call to AlbumArtHelper.findAlbumArtFile, where it goes in as the second argument, with albumId as the fifth. So the value is a file reference and not an album title. Separately, in the branch that reads a path from a cursor and shares it through FileProvider, the local File is called albumFile even though the path comes from the song lookup and is the track itself.

The cause is plain naming drift. The behaviour is probably correct, but a caller reading the signature would reasonably pass an album name, and that would quietly break art lookup. I'll rename the field and parameter to songFile and the local to trackFile, and bring the javadoc @param in line. Another option is to rewrite the javadoc so it matches the old name, but that would describe the value wrongly. Splitting the parameter into separate album-name and file arguments would change the API for no gain. A rename keeps the positional signature, so callers compile unchanged as long as they already pass the song file. I still need to check the call sites to confirm they pass a path and not an album title.

Nothing about the logic moves. The external-storage prefix check, the copy into getFilesDir() under the same file name, the deleteOnExit on the copy, and the null return when the art file is missing or has length zero or less all stay exactly as they are. The null-when-unknown contract of the parameter is carried over to songFile.

Because this is a pure rename, there is no new behaviour to test. At most I'd confirm that an existing test or manual share still finds album art when given a song file path, and still shares a track both from under external storage and from elsewhere.